Several tween callbacks, including WinEventListener, compare the event type against the bare number 8 to detect tween completion. A reader can't tell what 8 means without checking the tween library. The checks should name the completion event so the intent is obvious and stays correct.

Right now WinEventListener.onEvent acts only when type == 8. When it does, it hands input back to screen.stage and, on Android, hides the banner. The class comment describes this as "events of type 8", and the two main-menu listeners do the same. MainMenuActionListener, MainMenuInputListener, ArcEndListener, CircleEndListener, LongAimEndListener and ShotEndResetListener all test against 8, some with a comment calling it the completion event. The tween engine's TweenCallback interface already exposes a COMPLETE constant. Comparing against that says what is meant and doesn't depend on a remembered bit value.

Behaviour should not change as long as COMPLETE is 8. That's probably true given the existing comments, but I'll confirm it against the library version in use. I'll keep the equality test as it is. Switching to a bitmask check would change which events match if the type ever combined flags. I'll update the comments that say "type 8" in WinEventListener and the main-menu listeners. A test should check that a COMPLETE event restores the input processor, and that other event types such as BEGIN leave it untouched.